The sentineled EMF object compiler produces wrong or failing output for several ordinary models. An enum attribute whose type is a generated Java enum, such as the XML namespace SpaceType, makes it throw instead of printing literal("..."). BigInteger and Date attributes come out as "". A string with both a Windows and a Unix line break keeps a raw newline. In the untyped variant, objects of different classes receive the same oid, so their locations overwrite each other. All of these should compile correctly, and the plain objects compiler should agree on attribute formatting.

Today compileAttributeValue handles an EEnum-typed feature by casting the value to EEnumLiteral. That only holds for dynamic models. For a generated package, eGet returns the Java enum constant, for example a SpaceType value. That constant implements Enumerator, not EEnumLiteral, so the cast throws. Both kinds implement Enumerator and both offer getLiteral. Casting to Enumerator covers both with no branching, so I swap the import and the cast and keep the literal("...") form.

The datatype branches compare instance class names against strings that can never match. "java.math.EBigInteger" is not a Java class name, and "java.util.date" has the wrong case. Both types therefore fall into the "any other type" branch and print as "". I correct BigInteger to "java.math.BigInteger" and keep it with the numeric types. For Date, String.valueOf yields text containing spaces and colons, which is not a valid bare term. I move Date into the quoted string branch and drop the dead lowercase entry.

The line-break handling uses else-if, so when a value contains "\r\n" any lone "\n" elsewhere in it survives unescaped. The replacement for "\r\n" writes a literal backslash sequence, not a real newline. That means running the "\n" check afterwards on its own only catches leftover bare newlines, and turning the else-if into a plain if is enough. While I am in the containment code I also drop the stray space in "loc( ", so that nested location strings look like the rest.

The bigger problem is the fresh-id counter. It is keyed by CompilerUtils.getQName(obj.eClass()), so numbering restarts at 0 for each class. In the typed variant that is fine, because the oid includes the class. The untyped variant writes the same empty metamodel and cid for every object, so the first Library, Book and Writer all become oid(..., 0). The comment already notes that a repeated encoded oid lets the later number win in oidMap, and the location map collapses in the same way. One option is to special-case the untyped subclass. Instead I key the counter on the type part that buildOid actually writes, taken from between "oid(" and the first ", ". The counter then follows whatever the oid encodes, and the untyped variant numbers all objects in one sequence with no override. The typed keys should probably stay as they are, since the freshId assertions in the existing test name that same metamodel ! cid form. I still need to confirm that calling buildOid before the number is assigned does not depend on that number, and that no type string contains ", ".

The plain FmaCompilerEmfObjects has the same attribute bugs, so it needs the same fixes: enums via Enumerator, BigInteger, Date quoted, and both newline replacements. It also lists every object through getAllContents, which repeats contained objects after their roots. It should list only the roots, and it should trim a trailing comma left when the last feature is skipped or fails.

The tests should cover several cases. A writer with an EBigInteger, an EDate and a SpaceType attribute should compile to a number, a quoted date and literal("..."). In untyped output the authors of a book should reference distinct oids further along the shared sequence rather than 0 and 1, and the location map should hold one entry per object. No untyped output should contain a cid with a class name.